A shadowed recycler list that is given fewer items than its maximum visible count shows nothing. For example, with a limit of 3 and only one book, the list stays empty, even though that one book should appear. The list should show up to its limit and show every item it is given when there are fewer than the limit, so that short lists are not left blank.

In ShadowRecyclerView's data-setting path, the branch that applies maxVisibleItemCount only calls adapter?.addData when data.size >= maxVisibleItemCount. It then adds data.subList(0, maxVisibleItemCount). When there are fewer items than the limit, that condition fails and nothing reaches the adapter. The comment says as much: data is added only when there is at least the specified count. That guard probably exists only to keep subList from going out of bounds. It does that by dropping short lists entirely, which is the bug.

The simplest fix is to keep the single addData call and clamp the end index to minOf(maxVisibleItemCount, data.size). That truncates long lists and passes short ones through whole. It beats adding an else branch with a second addData call, since one expression covers both cases. Data of exactly the limit behaves as before. An empty list gives an empty subList, which should be harmless. The other branch, which appends without truncating, is left alone. The Chinese comment needs rewording to say "add at most the specified count." A Robolectric test in BookTest should build a ShadowRecyclerView, attach a minimal BaseQuickAdapter, and call setData with one item and a limit of 3. It should then assert that the adapter holds exactly one item.